The main screen's callback will no longer fit the reworked main activity and its layout, so this part of the home screen would not build. When the callback runs, the top banner should still hide its loading shimmer and show the ad in its slot. The bottom banner should still show in its own slot. The update prompt and the update flow should still use the activity's configured update type. The home screen's banners and in-app update handling depend on this working again.

Right now MainActivityCallback checks the update type through `activity.appUpdateType`. It does this in two places: the check that decides whether to call `showFeedbackDialog`, and `startUpdateFlow`, where the same value feeds `AppUpdateOptions.defaultOptions`. For the top banner it detaches the AdView from any old parent, then reaches into `binding.topAdLayout`, casting `shimmer` to ShimmerFrameLayout to hide it and `rlTemplateViewTop` to FrameLayout to add the ad. The bottom banner goes into `binding.bannerAdLayout`. The activity is moving to a different binding class and a different set of members, so all of these references would be stale.

I am pointing the callback at what the activity exposes now. The top banner uses the included `bannerAd` layout, hiding its `shimmerLayout` and adding the ad to its `adContainer`. The bottom banner goes into `adView`. The update type comes from `activity.updateAvailability`. That name is unclear for something passed to `isUpdateTypeAllowed`, so I still need to check that it really holds the update type and not an availability status. The allow check and `defaultOptions` have to keep using the same value, as the comment beside them says. I am dropping the explicit casts and the now unused FrameLayout and ShimmerFrameLayout imports. TestReportCallback gets the same banner treatment, so the two screens stay alike. The rest stays as it is: a null ad is still ignored, an ad is still detached before re-adding, and the flow is still gated on availability 2.

A test should check four things. The top banner hides the shimmer and ends up in the container. The bottom banner lands in its slot. An ad already attached elsewhere gets moved without a crash. Finally, the feedback dialog and the update flow start only when the configured type is allowed.